The screens that react to the invite-code dialog all answer its result, but each one names its success and close callbacks differently. Because of that, the share presenter cannot report to them through one contract, and the invite info screen is out of step with the others. Every such screen should handle an accepted code and a failed or closed dialog the same way, so that adding or changing a screen stays simple.

Today ShareInfoActivity overrides onShareSuccess and onShareDismissed. The other screens override their own pairs: onShareResult/onShareClose in PayWebViewActivity and onShareReady/onShareCancelled in ShareDialogCallback. I want ShareCodeDialogPresenter to speak to one callback type with onSuccess and onFailure, so ShareInfoActivity moves to those names and keeps its bodies as they are. onSuccess still reads the pending accounts from InviteNotiHelper before refreshRewardStatus starts its reload, and that order must not flip. onFailure stays empty. Renaming per screen is not enough, because the presenter would still need to know each name. A single shared interface is the point of the change.

Other pieces shift along with it. PrizeDialog2's count setter now reads as setInviteCount, but the value passed in is still pendingAccounts.size() + 1. The background refresh started at the end of setup now uses the fetcher class for share info. Elsewhere, ShareInviteActivity registers through setListener, and onShareStart in PayWebViewActivity no longer overrides anything. I probably still need to check for other implementors that use the old names. A test should show three things. First, a success from the presenter reaches ShareInfoActivity.onSuccess and opens the redirect dialog with a count of one more than the pending accounts. Second, onFailure does nothing. Third, the deferred success runnable skips a finishing activity.